Null-parameter checks in this codebase go through several differently named helpers that do the same thing, such as NullChecks.checkParameter, Checks.checkNotNullParameter, Checks.requireParam and customEvent.MediaBrowserCompatCustomActionResultReceiver. That makes the code harder to read and maintain. SharePostContent and the other classes should all use the single standard Kotlin intrinsic for these checks, with unchanged behaviour.

In SharePostContent, the Parcel constructor, CREATOR.createFromParcel and writeToParcel each check their parcel argument with NullChecks.checkParameter(parcel, "") before doing any work. Other files do the same job through Checks.checkNotNullParameter, Checks.requireParam or the unclearly named customEvent.MediaBrowserCompatCustomActionResultReceiver. Readers have to confirm each time that these are all the same null guard. I'll switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I won't pick one of the local helpers as the survivor, because the Kotlin intrinsic is the recognised standard and needs no in-house wrapper. I'll keep each check where it is and keep the empty name argument. In the constructor the check stays before super(parcel), so that ordering is unchanged.

This has to happen together in each affected file: ThresholdFlushOutputStream, CacheChoice, ParcelableMessage, ping, KatanaProxyAuthHandler and the others. Each one needs the import. After that, it is worth checking whether NullChecks and the other wrappers still have callers. A test should confirm that a SharePostContent written to a Parcel and read back keeps its media, photo and tags. It should also confirm that a null parcel still fails fast. The exception type may now be Kotlin's, so I'll check that separately.